In the Base64 decode loop, the locals `b3` and `b4` hold the raw third and fourth input characters of each group, but their names suggest decoded bytes, alongside `byte0`/`byte1`. Rename them so the padding check reads clearly, with no change in behavior.

In the decode loop of Base64Utils, each group of four reads `codes[offset + 2]` and `codes[offset + 3]` into `b3` and `b4`. These are raw input characters, compared against '=' to decide whether the group yields one or two output bytes. Right next to them, `byte0` and `byte1` are values already looked up in `decodeTable`. So the names mix two kinds of data, and a reader can easily think `b3`/`b4` are decoded values. That confusion matters most in the branch that later looks up `byte2` from the same position.

I'll rename them to `thirdCode` and `fourthCode`, which matches the `codes` array they come from, and update every comparison that uses them. I'm not reworking the padding logic or the table lookups. The order of checks stays as it is: a '=' in the third position is tested before the fourth. Other uses in the method probably need a quick look. Existing tests should pass unchanged. A test that decodes inputs ending in "=" and "==" would confirm that one and two trailing bytes still come out the same.